The statistics event filter no longer builds. The rest of the common library has consolidated its helpers: the string-decoding utility, the general utility class that supplies `randomInt`, and `AppInfoUtils` now live under different names and packages. This filter still points at the old locations. It should compile against the current helpers and behave exactly as before. The ad and app event lists must keep the same entries, and the user-ratio bucket must still be drawn once from 1 to 100 and persisted. Event sampling and filtering depend on this class, so a broken build blocks statistics entirely.

The filter holds three fixed event lists: pay, ad and app events. Several entries in the ad and app lists are not literals. They come from a decoding call on byte arrays through an `EpF.lCv_2.lCv` reference, whose name tells me nothing about what it is. Further down, the user-ratio logic reads `app_user_ratio` from `SharedPreferencesUtil`. If the stored value is 0, it draws a value with `CommonUtil.randomInt(1, 100)` and stores it back. The imports also pull `AppInfoUtils` from an `appinfo` package.

The sibling classes have already moved. The uatt config manager and `PayApi` now import `com.common.common.StringDecoder`, and the uatt config manager calls `StringDecoder.decode` with the same two byte-array arguments the old call took. The class that used to be `CommonUtil` is now `VideoPromotionChecker` in `com.common.common.utils`; `PayApi` calls `readAppId` on it. `AppInfoUtils` is imported from `util` elsewhere. This file still names the old symbols, so its imports and call sites no longer resolve.

I will retarget the references rather than add shims under the old names. Aliases would keep two paths alive for the same helpers, and the other files are clearly converging on one set of names. That means replacing every decoding call in `adEvents` and `appEvents` with `StringDecoder.decode`, passing the same byte arrays. It also means switching the ratio draw to `VideoPromotionChecker.randomInt(1, 100)` with the same bounds and pointing the `AppInfoUtils` import at `util`. The `config.OnlineConfig`, `CommonUtils`, `AppContext` and `SharedPreferencesUtil` imports already match what other files use, so they stay as they are. I will not interpret the byte arrays. They pass through unchanged, and order and position within each list must be preserved, because filtering probably works by membership.

One edge case is whether `randomInt` on the renamed class keeps the same bound semantics. The call passes 1 and 100 just as before, but I still need to confirm the method body moved over intact. If its inclusivity changed, a bucket that was 0 would be redrawn, or ratio-based sampling would shift for existing users. Beyond that, the whole tree needs a search for remaining references to `EpF`, `CommonUtil` without the trailing s, `appinfo.AppInfoUtils`, and the other old package paths. Other files in the set are fixing the same kind of reference, and some probably still are not.

A test should build the filter and assert that `adEvents` and `appEvents` have the same sizes and literal entries in the same positions as before. The decoded slots should be non-null. The test should also check that when `app_user_ratio` is 0, a ratio within 1 to 100 is generated and written to preferences. When a nonzero value is already stored, that value is reused and not redrawn.